The receiver's fallback branch casts its target to a class named h0_2 and calls a method named o(), and its class comment also refers to h0_2. Neither name says what the target is or what the call does. Readers need descriptive names to follow how broadcasts reach that target.

ReceiverHandler dispatches on its kind field. Kinds 0, 1 and 2 go to concrete fragment or activity types. Every other kind falls into the default branch, which casts target to androidx.recyclerview.widget.h0_2 and calls o(). Nothing about h0_2 or o() tells a reader that this object is just another receiver of the broadcast. The class comment repeats the same opaque name. I want to rename the type to BroadcastTarget and the method to onBroadcastReceived. Then the default branch reads like the other branches, and the comment describes the target properly.

This is a pure rename, so the cast, the package, and the control flow stay the same. The class itself has to be renamed, and probably every other reference to h0_2 and its o() method across the project needs updating too, including any place that builds a ReceiverHandler with a kind outside 0–2. If o() is an override or is called from elsewhere, those call sites need checking. A test should confirm that a handler with a kind other than 0–2 still invokes the renamed method once per received broadcast.